The menu entry type used by the slide-up list panel is called MenuItem2. That name is unclear and says nothing about what the type is. It should get a descriptive name, applied the same way everywhere it is used, so the menu code is easier to read and keep up.

BonesListPanel keeps its entries in an ArrayList of MenuItem2. setItems copies a passed AbstractList of MenuItem2 into that list, so later changes to the caller's list do not reach the panel. The entry type holds an icon, a title and a click callback. Its equality compares all three. The name MenuItem2 hints at a second variant of something, which it is not. I'm renaming the class to ItemObject rather than adding a wrapper or an alias, so there is one name for one thing.

Behaviour must not change. That covers the copy semantics in setItems, the equals logic and the constructor's null check on title. Every reference has to move with the class: the holder's item field, the cast in MenuItemAdapter, the imports and casts in the click listeners, the factory cases in TimelineMenuAction, its doc comment, and the ProfileHeader fields. A compile across the project should catch any reference I miss. The existing panel and menu tests should still pass unchanged once the names are updated.